The Inventario test that checks the save-failure alert has its own inline wait for a non-progress alert. The Login tests carry a near-identical private helper. The "wait for the real alert, skipping the progress dialog" logic should live in one place that every test reuses.

In InventarioTest, the failure case clicks btnSave and then builds an anonymous Callable for espera. The Callable waits until ShadowAlertDialog.getLatestAlertDialog() differs from the alert captured before the click and is not a ProgressDialog. Then it reads the latest alert again to check the message. LoginTest has its own alerta() helper that does almost the same thing, but it only checks for non-null instead of comparing against a previous alert. I want a single helper on BaseTeste, esperaAlerta(antes), that waits and returns the dialog. Passing null covers the Login case: any alert that is not null and not a ProgressDialog counts.

With that helper, Inventario passes its captured antes directly and wraps the call inside the assertion. antes no longer needs to be final, and the ProgressDialog import goes away here and in LoginTest. The assertions stay exactly as they are: the failure message text, the total reading of "5", and tela.connected. Only the waiting moves, so these should pin the same behaviour as before.